The clause links in OverlordClauseActivity open the web page screen by naming its class as a plain string. A rename or move of WebActivity would break the links only at runtime, with nothing caught at build time. The class should be referenced so the compiler checks it.

Right now the span's onClick builds an empty Intent and calls setClassName with the activity and the literal "com.ixrorel.promise.web.WebActivity". It does this in both branches. linkType 1 passes the privacy-policy URL and linkType 2 passes the privacy-policy-conceal URL. Nothing checks that string until someone taps the link. If the class is renamed or moved, the tap fails instead of the build. Importing com.ixrorel.promise.web.WebActivity and using new Intent(activity, WebActivity.class) ties the reference to the real class. Tools can then track it, and refactors will update it.

The "url" extras and the startActivity calls stay exactly as they are. That includes the trailing space inside each URL string, which I'm leaving alone here. BindPhoneActivity and StartEvaluationActivity use the same string pattern for WebActivity, EvaluationWebActivity and LocalActivity, so I'm converting those too. A test should tap each link type and check that the started intent's component is WebActivity and its "url" extra is unchanged.